The factory in checkout.modules2 that builds the order review object still produces the old OrderReviewSection.Presenter from CheckoutDataSource and CheckoutSettings. The order summary is now built by OrderSummaryModule.OrderSummaryBuilder, whose constructor takes a CarrierCatalog, a ShippingLabelFactory, a PriceFormatter and an AppCompatActivity. The factory needs to hand out that builder, fresh on every get(), from providers of those four types. Until it does, the dependency graph cannot supply the order summary builder, and it keeps referring to checkout data types that the summary no longer depends on.

Right now OrderReviewSectionPresenterFactory implements Factory<OrderReviewSection.Presenter>. It holds four providers: a CheckoutDataSource, a CheckoutSettings, a PriceFormatter and an AppCompatActivity. Its get() pulls one value from each provider and passes them to the static newInstance, which constructs a new Presenter. The create() method only wraps the providers into a new factory. So the factory's type signature and its two static entry points are all tied to the Presenter and its two checkout data types.

The type being produced needs to change to OrderSummaryModule.OrderSummaryBuilder. That builder takes a CarrierCatalog and a ShippingLabelFactory in the first two slots. The other two arguments stay the same: a PriceFormatter and an AppCompatActivity. I'll update several things to match. The Factory type parameter, the two provider field types, the constructor and create() parameters, newInstance's signature and body, and the return type of get() all follow the new builder. The import lines drop checkoutdata.CheckoutDataSource and checkoutdata.CheckoutSettings and bring in app.checkout.shipping.CarrierCatalog and shipping.ShippingLabelFactory.

I considered renaming the class and its fields to match the new product, for example dataSourceProvider to a carrier catalog name. I'll keep the class name and the field names dataSourceProvider and settingsProvider. That keeps every caller of create() and newInstance() compiling without edits, apart from the argument types. The names end up a little misleading, but they can be renamed separately. For the same reason the per-call construction stays as it is: get() still builds a new instance each time and does not cache one. The class doc says exactly that.

The main edge case is argument order. The comment in get() says the provider order must match the constructor order. With two slots changing type at once, I need to check that OrderSummaryBuilder really takes CarrierCatalog first and ShippingLabelFactory second, followed by the formatter and the activity. If the real order differs, the code won't compile, so a mistake would show up at build time. I also still need to check the module or component code that calls create() or binds this factory. It probably passes CheckoutDataSource and CheckoutSettings providers today and would have to supply CarrierCatalog and ShippingLabelFactory providers instead. Anything that injects OrderReviewSection.Presenter through this factory also needs a look.

A test should check three things. First, get() returns a new OrderSummaryBuilder each time it is called. Second, each of the four providers is called once per get(). Third, the values from those providers reach the builder in the right positions. Newing up newInstance directly with stub dependencies should also produce a non-null builder.